The performance detail screen reads the cached user performance record and its token through its own session wrapper. The other screens in the app are moving to a single shared key-value store for this kind of cached data. This screen should read "user_performance_key" from that same store, and it should use the same API client as its sibling performance screens. Otherwise the token it finds can differ from the one the rest of the app saved.

Right now PerformanceDetailActivity calls SessionManager.getInstance(this).init() and then SessionManager.get("user_performance_key") to get the UserPerformanceResponse whose token it keeps. It also initialises api.ApiClient with initialize(this). The sibling performance screens (PerformanceActivity, JobListActivity, DurationListActivity, AddUpdatePerformanceActivity) are switching to Hawk.init(context).build() followed by Hawk.get or Hawk.contains on the same key. If this screen keeps the old wrapper, it reads from a different store than the one they write to. I'll do the same here: initialise Hawk in onCreate before the read, and read the record with Hawk.get. I'm also importing util.ApiClient, the one PerformanceActivity now uses, and calling its setup(this) in place of initialize(this).

The read is still unconditional. If the key is missing, Hawk.get probably returns null, and assigning that to a non-null UserPerformanceResponse fails, just as it could before. I'm not changing that here. A test should store a UserPerformanceResponse under "user_performance_key" through Hawk, launch the screen, and check that token matches the stored one.